AvatarLoader sets its placeholder and fallback images through cryptic one-letter option calls, b and a. It also reads the avatar template through a getter whose name doesn't match the TEMPLATE_AVATAR_URI preference key. Both make the code hard to follow and maintain. Avatar loading and URL building should read clearly and behave exactly as they do today.

loadAvatar builds the request from ImageLoader.getDefaultOptions(). It then chains b(placeholderRes) and a(fallbackRes), so nothing at the call site says which call sets the placeholder and which sets the error image. The options object is probably a Glide RequestOptions, since the space adapter now uses placeholder and the readable DiskCacheStrategy.ALL. If so, I can use placeholder(...) and error(...) directly, which match the arguments' meaning. This needs confirming: b and a must really map to those two methods, in that order, or the two images would swap. buildAvatarUrl calls getAvatarUriTemplate while the key beside it is PrefKey.TEMPLATE_AVATAR_URI. I'll use getTemplateAvatarUri so the getter matches the key.

The URL logic stays as it is. It returns an empty string when the template contains "<user_id>" and userId is 0, and otherwise replaces the placeholder with the id. Every other caller of the old getter still needs a look. A test should check that an unknown id gives "" and a known id is substituted, and that the placeholder and error drawables are set as intended.